RmiManagementClient's main method gets its own class through a hand-written lazy lookup by string name and a static cache field. This is clumsy and breaks quietly if the class is renamed or moved. The class should refer to itself plainly and drop the leftover lookup machinery.

Right now main passes the result of a ternary to CommandLine.parse. That ternary fills the package-visible static field rmiManagementClientClass on first use by calling classForName("com.sytatix.management.RmiManagementClient"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string copies the fully qualified name, so a package rename would only fail at runtime, and the cache and helper are dead weight. A class literal, RmiManagementClient.class, gives the same Class object, lets the compiler check the name, and cannot throw that way. So I replace the expression with the literal and delete both the field and the helper. I see no reason to keep a shared utility for this.

The same pattern sits in LogConfig and Log (each with its own classForName) and in ManagementClient (loadClass plus stringClass for String). I clean those up with .class literals too. In Log, the static block still forces LogUtil to initialise through Class.forName(LogUtil.class.getName()), inside its catch-all. Because the field and helper were package-visible, I should search for other callers before deleting them. A test should check that main still parses arguments with RmiManagementClient as the target class, and that the project builds.